Two problems in the file utilities. Classpath entries whose paths contain spaces or other percent-encoded characters are silently skipped, because the URL path is used as a filesystem path without decoding. Separately, the parallel copy/move can leave its worker thread pool running if walking the tree fails, and an interrupt while waiting for copies is swallowed. Fix both so classpath scanning finds such files and copies shut down cleanly and report interruption.

When building the file list from the classpath, the code takes `url.getPath()` and hands it straight to `new File(path)`. URL paths are percent-encoded, so a directory like "My Project" comes through as "My%20Project", `file.exists()` returns false, and the entry is skipped by the `continue`. I want to decode with `URLDecoder.decode(..., "UTF-8")`. URLDecoder also turns '+' into a space, which is wrong for a path, so I escape literal '+' as "%2B" before decoding. Going through `url.toURI()` would be another route, but it throws on malformed URLs that class loaders sometimes produce, so the decoder is simpler here. The "UTF-8" overload throws a checked encoding exception; since it is an IOException subclass, it probably fits the method's existing throws clause, but that needs a look.

For the copier, if `copyFiles` throws partway, `waitFor` never runs and the `es` executor is never shut down, which leaks threads. I will wrap the call in try/finally and shut down `es` when it is non-null. In `waitFor`, the empty catch of InterruptedException swallows the interrupt. I will restore the flag and throw InterruptedIOException. Tests should cover a classpath directory containing a space and a '+', and an interrupted wait raising the exception.